The mall store's topic screen still reads the header title out of the topic response through the shared `ConfigReader` utility. That keeps the mall module tied to a helper the rest of the app is moving away from. The title should come through the mall module's own JSON parser, and the header should still show the topic's "name".

TopicRequestCallback already uses MallJsonParser.parseTopics on the response s1 to build the list for TopicAdapter. It then switches to ConfigReader.parse and ConfigReader.getValue just to pull "name" for _setHeaderTitle on SMallAppFrameAct. Other callbacks, such as the order list handler, are probably being moved to the same getDataString/getJsonString pair. So using MallJsonParser here as well keeps parsing in one place and lets me drop the ConfigReader import from this file. I would not inline a JSONObject lookup, because that would just create a third way of parsing responses.

The behaviour has to stay the same: "name" must come from the data section of the response, not the top level. I still need to check whether getDataString unwraps the same envelope that ConfigReader.parse did. I also need to check what getJsonString returns when "name" is missing. A test should feed a sample topic response and assert the header title and the adapter contents.